When a vessel reports no heading, its map icon does not turn to show which way it is going, even though its course over ground is known. The icon should be rotated by the course in that case, so moving ships without heading data still point the right way.

In MapJobsTest, drawing sets each Vessel's flags to a drawable whose name encodes icon type and rotation, such as cs_15, tu_90 or ta_315. Those vessels carry a heading. A vessel created through the vessel(...) helper with speed, course and draught set probably has no heading value. The drawing code therefore likely falls back to an unrotated or default icon, and the course goes unused. I want the drawing to use the course when the heading is missing, rounded to the same step as the existing variants. A course of 310 should land on the 315 icon.

I am keeping the heading as the first choice when it exists, so the vessels already checked keep their current icons. I'll add a case to the existing test. It builds a vessel with speed 3.2, course 310, draught 5.5 and no heading, draws it, and expects R.drawable.fb_315. I still need to confirm how "no heading" is marked in Vessel and whether a stopped vessel should also be rotated by its course.